The local persistence entities, including the stash table that holds per-user key/value JSON and the location records, are built on a small in-house database layer (`com.db`). The rest of the project is moving to ActiveAndroid, and keeping two ORMs means two sets of model base classes, annotations and query styles, which invites drift and duplicate setup. These entities should run on ActiveAndroid with the same table names, column names and behaviour. Clearing, fetching and saving stashed data for the current user must keep working unchanged.

Right now `DBStashInfo` extends `DbModel`, declares its table and fields with `@DbTable`/`@DbColumn`, and queries through `DbQueryBuilder` with `.first()` and `DeleteQuery`. Each static helper scopes rows by a uuid read from `SettingsStore.getString` plus the caller's key. `clearData` deletes the matching rows. `getLocalData` returns the first match. `saveLocalData` looks up an existing row and creates a new one when none exists. `LocationInfo` follows the same pattern on the same layer. The problem is not a bug in this logic. It is that these models depend on a persistence layer we want to drop in favour of ActiveAndroid.

ActiveAndroid's API maps almost one to one. `Model`, `@Table` and `@Column` replace the base class and annotations. `Select().from(...).where(...)` with `executeSingle()` replaces the builder's `.first()`, and `Delete()` replaces `DeleteQuery`. I'll keep every table and column name as it is, including `db_stash_info`, `uuid`, `key`, `value` and the location columns, so existing data stays readable. The where clauses, argument order and casts stay as well. I'm not going to rewrite the lookups any other way. A faithful swap keeps the risk low. One thing to watch: `executeSingle()` has to return null when no row matches, because `saveLocalData` relies on that to decide whether to create a new row.

Other models on `com.db` probably need the same treatment. ActiveAndroid also needs these classes registered and initialised at app start, and that setup still needs checking. Tests should cover a save, fetch and clear round trip for a given key and uuid. They should check that saving twice updates the row instead of duplicating it, and that fetching a missing key returns null.